The purchase orders fragment for pickup and delivery still calls navigation through unclear short names: `navController.o(...)` and `Navigation.a(...)`. The rest of the app is moving to the standard AndroidX Navigation API. This fragment should use the same API. Tapping an order should still open the purchase order detail screen with its bundle, so the code stays readable and consistent with the other fragments.

Today the fragment gets its `NavController` in its `w1` override, which receives the view and saved state, by calling `Navigation.a(Z1(), R.id.my_nav_host_fragment)`. Both order click handlers then build a bundle. Each bundle carries `pickUpOrderModel` and `orderType`, and the first also carries `titleName`. The handlers move to the detail fragment with `navController.o(action, bundle)`. These single-letter names are unclear and do not match the AndroidX `NavController`/`Navigation` surface that the sibling fragments now use. Those fragments now call `Navigation.findNavController` and `navigate`. So the fix is to call `Navigation.findNavController` for the lookup and `navController.navigate(actionId, bundle)` for both clicks. The action id, bundle keys and host id stay the same.

I am not renaming `w1`, `Z1` or `R()` here, even though some other fragments have moved to `onViewCreated` and `requireActivity`. That is a wider lifecycle change, and the navigation fix does not need it. The imports probably need a look too: `Navigation` must resolve to `androidx.navigation.Navigation`, not a different class with the same name. The handlers still rely on `w1` having run before a row is tapped, and nothing about that ordering changes. A test should tap an order in each list path and check that the detail destination opens with the expected `pickUpOrderModel`, `orderType` and, for the first path, `titleName` arguments.